When the device time zone changes, the receiver should reset every cached time-dependent value so dates and entries are shown correctly in the new zone. Right now it relies on a time zone manager, an app cache and a data repository that the app is moving away from. Invalidation should go through the current date-formatting utilities, entry module and data module, so no stale formatted dates or entries survive the change.

On a time zone change the receiver already clears EmojiFormatter.cachedCurrentYear. It then does three more things. It casts the TimeZoneManager from ServiceLocator to BaseTimeZoneManager and calls refresh(). It clears the entries map on the AppCache it gets from ServiceLocator.getCache(). It clears memoryCache on the DataRepository it looks up under DataStoreProvider. These are the old abstractions, and the app is moving away from them. Another receiver is already moving to ServiceLocator.getInstance().getEntryModule(), and DebugActivity now gets its DataModule through ServiceLocator.get(PhotoDataModule.class). So I point each of the three steps at its current counterpart instead of keeping the old classes alive only for this receiver. For the formatter side, DateUtils2.clearFormatCache() replaces the manager refresh, which probably only existed to drop cached formats. The entry module's clearEntryCache() replaces the AppCache clear. The PhotoDataModule lookup, cast to DataModule, replaces the DataRepository lookup, and its dataStore's clearEntryCache() replaces memoryCache.clear().

One thing to check is that the cast to DataModule holds for whatever is registered under PhotoDataModule. DebugActivity's new code makes the same cast, which suggests it holds. I also need to confirm that nothing else still refers to the imports I am dropping. A test should fire the time zone broadcast and then check that the cached current year, the format cache, the entry module cache and the data store cache are all empty.